The base presenter's one-shot helpers for "is this the first load" and "is a loading indicator still pending" read like plain queries, and the progress one shares its name with the subscriber's progress setter. Each call actually uses up a flag, which invites double calls. Also, subscribers' error reset may fire without an exception. The API should say what it does, and presenters should keep their behaviour.

In this presenter, the load routine takes its refresh value from checkRefresh(false). Further down, it passes showProgress() into the subscriber's own showProgress(...). Both helpers probably read and clear state in the base presenter, so calling either one twice gives a different answer. The bare showProgress() next to subscriber.showProgress(...) is easy to misread. I am moving callers to base helpers whose names say they consume a one-shot flag. The initial-load helper reports the opposite sense, so refresh becomes its negation. I keep the same false argument and call each helper exactly once, in the same order as before, so the flag is consumed the way it was.

The base subscriber's resetStateInView now takes a nullable BaseException, so the protect subscriber's override has to match. Its body ignores e, so showToProtectError(protect) still runs either way. Other presenters need the same updates: the search presenter drops the needless safe call on its constructor and makes highLightKey non-null. A test should check that the first load reports refresh false and later loads report true, that the progress flag is consumed once per request, and that a null-exception failure still reports the requested protect value.